The game's texts are Chinese, but the on-screen labels are still drawn through the old glyph-sheet text path, which cannot hold Chinese characters. The message banner's side labels, the bottom and top soft-key labels, and the two caption panels therefore do not show their text properly. All of this text should be drawn with the handset's small system font, centred where it is now, and the bottom labels should sit on the last text line of the 150-pixel play area for whatever line height that font has on the device. The visual layout should otherwise stay the same.

The banner class draws all its text through TextRenderer. Each label first draws a strip of image 19 as a backing plate. It then sets the alignment to (1, 3), draws the string and resets the alignment to (3, 3). The banner and sub-banner texts are centred at five character widths from the left and right edges, at y of -1 plus bannerOffset. The bottom and top labels are placed at 150 minus getFontHeight plus getVerticalOffset. drawCaption and the clipped caption variant centre their string at x 64, at y 29 and y 32.

The cause is the renderer, not the layout. It probably still assumes glyph cells cut from the sheet in image 45, and Chinese strings cannot come out of that. I am replacing it with a renderer that draws through the small system Font. Its entry points are drawCentered, getLineHeight, getCharWidth, getVerticalOffset, setAlignment and setBold. The old names drawString and getFontHeight will no longer exist, so this file has to switch to the new names. Other callers that use setFont, drawText, lineHeight or charWidth need the same rename.

I keep the banner's geometry exactly as it is and change only the names it calls, rather than reworking the positions around the font's real string width. The plate widths already come from getCharWidth()*10+4. In the new renderer that is the width of the digit '0' in the system font, so the plates scale with the font without further work. setAlignment(1, 3) still gives centred text, because the new renderer keeps only the horizontal mask and tests it for the HCENTER bit. Mask 1 has that bit set. I also keep the (3, 3) reset after every label, so the renderer ends up in the same state whichever labels were drawn.

The vertical placement needs some care. The new renderer treats y as the top of the line, and getVerticalOffset returns 0. The bottom and top labels therefore land at 150 minus the system font's height, which is the last full line inside the area that resetClip restores. The plates use the same expression, so they move with the text. The banner text at -1+bannerOffset and the caption positions at y 29 and 32 are now read as line tops. They should be checked on a device, in case taller system fonts overflow the plate.

Then there are the edge cases. drawCentered returns early for a null string, and it restores the caller's colour after drawing in white. The guards here compare against "" by reference, and bottomText and topText are not checked for null. With the new renderer, a null there just draws nothing instead of failing inside the renderer. bannerSubText and the caption strings are still guarded for null before the call. The bold state is independent of this file and is left as it is. GameCanvas is a caller that saves and restores bold around its own drawing.

A test should pin down several things. The banner and sub-banner texts should be drawn centred at getCharWidth()*10/2 and at 128 minus that. The bottom and top labels should use a y of 150 minus getLineHeight. A null label should draw nothing and leave the Graphics colour unchanged. After any of these methods runs, the alignment should be back at (3, 3). Finally, the project should compile with no remaining references to the removed renderer methods.